Out-of-bounds transformation failures are currently caught as the generic `com.luciad.util.ConversionException`. They should be handled under `TLcdOutOfBoundsException` everywhere, so every call site, the UTM grid layer among them, agrees with what transformations throw and callers catch one consistent type.

In the UTM grid layer's paint path, I convert the paint rectangle to world bounds and then call `worldToModelBounds` to get the visible area. If that call throws `ConversionException`, I clear `bounds_ok`. The same catch-and-fall-back pattern appears in many places. `BoundarySearchIterator` returns false, `CornerLabelPainter` and `HoverLabelSource` return null, and `PolylineMeasure` returns 0. `RotatedTextLabel.placeLabel` even declares the type in its `throws` clause. The exception these spots really mean is "point or bounds outside the transformation's valid domain," and that is to be represented by `TLcdOutOfBoundsException`.

I'm replacing the import and the catch type one for one rather than catching a broader supertype. A broader catch would hide unrelated failures, and it would change behaviour beyond a rename. Each fallback path stays exactly as it is. I still need to check that the transformation methods called here now declare or throw `TLcdOutOfBoundsException`. If it is checked and they don't, compilation fails. If they still throw the old type, the catch silently stops working. A test should run paint over an area the UTM transformation can't map and check that `bounds_ok` turns false without an exception escaping.